The session's URL-building helpers have names like getContactsToken, getPayeeNameToken, buildFavouriteRequest and getBankListToken, yet they return endpoint URLs that callers pass to the API client. The misleading names confuse anyone calling them. They should be renamed so each one plainly says it yields a URL.

In ContactPicker, uploadContacts puts the result of getContactsToken(userId) into a variable called url and hands it to sendWithPriority as the endpoint. lookupPayeeName does the same with getPayeeNameToken(payeeNumber) and send. Nothing here treats these values as tokens, so the "Token" suffix is simply wrong. Elsewhere, buildFavouriteRequest and buildUtilityRequest feed a variable named requestBody that is really the URL argument, and getBankListToken has the same problem. I am renaming the session methods to getContactsUrl, getPayeeNameUrl, getCustomerFavouritesUrl, getUtilityMerchantUrl and getBankListUrl. Adding "Url" aliases alongside the old names would leave two names for one thing, so I am not doing that.

The arguments and the calls around them keep their exact form, so behaviour should not change. The session class itself has to be updated, and every other caller must be found and switched over, or the build breaks. Tests for these session methods should check that each returns the same URL string as before for the same input.